The guard helpers for uninitialized fields, `throwUninitialized` and `equalsNullSafe`, live in `AppUtilsKt`, a grab-bag utility holder that says nothing about their purpose. Many classes call them, including LocationPropertiesViewModel, LocationFragment, CachedSession, ScriptAction and KeyframeTrack. I want them in a dedicated checks home so call sites read clearly as precondition checks and the general utilities stop growing. Every caller should move together, and behaviour must stay identical.

In LocationPropertiesViewModel, each getter or method that reads a lateinit-style field (`_locationId`, `resolvedLocationId`, `params`) null-checks it first. On null it calls `AppUtilsKt.throwUninitialized` with the field name, then writes `throw null`. That trailing throw is only there so the compiler sees the branch end; the helper always throws. I'm changing only where the helper is reached. Each call becomes `Checks.throwUninitialized` with the same name string, and the `throw null` stays, because the compiler still needs it. I considered a local private helper in the view model. A shared holder is better because the same pattern repeats across fragments, tasks, animation tracks and script actions, and one home avoids duplicates that could drift apart.

The move has to be complete in one step. The other callers need the same edit: LocationFragment (which also uses `equalsNullSafe`), LocationFragmentCallback, CachedSession, ScriptAction, WindowPreloadTask and KeyframeTrack. Probably others too, so I'll search for every remaining `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe` reference, and I'll check whether `Checks` needs an import in each file. A test should confirm that an unset `_locationId` still makes the getter throw, with a message carrying the same field name, and that `equalsNullSafe` treats null and non-null arguments exactly as before.